The list screens, including the subject list FirstActivity, extend an opaque base class `h_2` and set up their toolbar through cryptic calls like `A(...)`, `x().m(true)` and `x().q(...)`. Nobody can tell what these do without tracing them. The screens should read as ordinary AppCompat activities that show the toolbar with the Up arrow, the home icon and the title, so they are easier to maintain.

FirstActivity extends `h_2` and configures the toolbar by passing it to `A`, calling `m(true)` and `n(true)` on whatever `x()` returns, and later calling `q(name)` with the name extra from the intent. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I want to be sure of that mapping before I swap them for the named AppCompatActivity calls. The same pattern appears in StandardActivity, CoachingActivity, OptionalActivity, NewsPaperFragment, MagazineFragment and the two detail activities, so I update them all together with the same mapping. A complete replacement class would be a lot more work than just using AppCompatActivity.

I leave `b.u.d.k` as the item animator for now, because its meaning is just as unclear and it is a separate problem. `getSupportActionBar()` can return null if the theme provides no action bar, but the toolbar is installed just before, so that is acceptable. I still need to check whether anything else in these classes calls other `h_2` members. A check should confirm that each screen shows the Up arrow and the expected title, and that the title here comes from the "name" extra.